When the BMI screen opens and the user's profile cannot be loaded because the service is unreachable, tapping the "self" switch on the measure page should not crash the screen. Instead the page should behave normally after the network-error toast.

In BmiV1Activity, initFragmentData(isScan) always asks the history fragment to reload. When a rescan is requested and macAddress is non-empty, it calls deviceManager.scanDevice(scanDel). If the profile request fails at startup, the scale manager is probably never started. Then deviceManager stays null. Pressing switchSelf probably routes into initFragmentData(true) with a remembered address, and the scan call dereferences null. I add a deviceManager != null guard next to the address check and update the doc comment. I don't try to start the manager from there, because without the profile there is nothing sensible to start it with. The history reload still happens either way.

For the test, I point the rhmajor.api system property at a port taken from a ServerSocket that is already closed, so connections fail. I build the activity and wait for the network_anomaly toast. Then I restore the property, click switchSelf on the BmiFragment binding, idle, and tear the activity down. The test pins down that this path no longer throws.